The verification activities use vague or misleading local names that slow down anyone reading them. In the under-review screen, the field holding the inflated content of the verification popup is called `rlyt`, which says nothing about what it is. The same problem shows up elsewhere: a bundle parameter named `jwordSaveInstance`, single-letter names like `v` and `d`, a transfer amount still called a credit-line amount, and a generic `temp`. The names should say what each value is, with no change in behaviour.

In `UnderReviewActivity`, `showVerify()` inflates `R.layout.store_verify_layout` into a `RelativeLayout`, stores it in the field `rlyt`, and hands it to a new `PopupWindow` sized `WRAP_CONTENT`. The same view is then used to find `iv_close_l`, `btn_verify_person`, `btn_verify_frim` and `btn_verify_dealer` and point their clicks at the activity. The name `rlyt` only hints at the view's type, not its role. `popupContent` says it is the content view of `popupWindow`, which matches how the method uses it. I rename the declaration and every use together, and I leave the inflation, the popup setup and `setWindowBackground(0.5f)` as they are.

The other screens follow the same rule: name a value for what it holds. `setWindowAlpha(v)` takes `alpha`. `onCreate` takes the standard `savedInstanceState`. The first argument of `compressFinish` becomes `cdnUrl`, which is my reading of what that callback passes and is probably worth confirming. The joined contract string becomes `contractUrls`, and the nearby comment changes with it. In the transfer screen, `d` becomes `decimalFormat`, `creditLineAmountStr` becomes `amountStr`, and the `price` parameter of `creatOrder` becomes `amount`, matching the `"amount"` map key. I rename the identifiers but leave the existing spellings `creatOrder` and `btn_verify_frim` alone. `btn_verify_frim` is a resource id, and `creatOrder` may have callers beyond the lines I'm editing that I would need to check first.

Every rename is local or private, so the compiler catches any reference I miss. No behaviour is meant to change. A manual check that the verification popup still opens, dims the window and responds to its four buttons should be enough. No new test is needed beyond making sure everything still builds.